The StartProgram launcher test always boots the app under the default device configuration. There is no way to run it in another locale, screen size or orientation. Starting it under different Robolectric qualifiers should be possible, so the same run can check how the app looks and behaves in other settings.

Today StartProgram.run starts the stub server, builds SplashActivity with Robolectric.buildActivity(...).setup() and works from the shown screen. Nothing sets the resource configuration, so every run gets Robolectric's default qualifiers. A @Config annotation would hard-code a single configuration, and a separate test method per configuration would duplicate the launch logic. Reading a JVM system property lets whoever starts the test pick qualifiers from the command line or the build without editing code.

The qualifiers have to be applied before the stub server starts and before any activity is built, so I set them first, through RuntimeEnvironment.setQualifiers. When the property is absent I leave the configuration alone, so existing runs behave as before. A bad qualifier string should make Robolectric fail loudly, which is acceptable here. The build probably needs to pass the property through to the test JVM, which I still need to check. A test should confirm that a given value such as a locale actually reaches the created activity's configuration.